When the platform message list fails to load a page, the user sees a toast, but the screen is never told. The pull-to-refresh or load-more spinner keeps spinning, and the failed page still counts, so the next load-more skips it. If the request completes with no reply at all, the app crashes. Failures should end the loading state and let that page be retried.

In PlatformMessageFragmentPresenter, onCompleted passes mMessageBean to view.handleTypeMessage only when it is non-null with code 200. Every other case lands in the else branch, which calls mMessageBean.getMessage(). That includes a completion where onNext never fired, so the call throws a null pointer. onError shows the fixed "获取失败" toast and stops there. Neither path calls back into PlatformMessageFragmentView, so the fragment cannot stop its refresh layout or roll back pageNum.

I'll add a failure callback, handleTypeMessageFailed, to the view interface and call it from both the else branch and onError. In the else branch I'll fall back to "获取失败" when the bean is null. I'm notifying the view rather than calling handleTypeMessage with a null or failed bean, because that method expects data. The fragment implements the callback by finishing load-more and refresh and decrementing pageNum only when it is above 1. The sibling presenters with the same null dereference get the same treatment. A test should cover three cases: completion without emission (no crash, fixed toast, failure callback), a non-200 code (server message, failure callback), and onError (failure callback).